The KDoc on the `searched` test helper in `Host` reads as though every search happens in a fresh install. Then it adds a separate sentence about the `main` parameter. That is misleading: callers can pass an already started app. The comment should say plainly that fresh install with auto-add is only the default. A stray blank line should also go.

`searched(name, lat, lng, main)` defaults `main` to `autoAdd(fresh())`. It sets `GeocoderShadow.addresses` to a single French `Address` at the given lat/lng and then searches. The current comment opens with "A fresh install, as a user starts it". That puts the install scenario first. The real point of the helper, the search resolved by the geocoder, comes second, and the override through `main` is tacked on at the end. A reader skimming the comment may think the helper always starts from a fresh install.

I am rewording the comment to lead with the search and the geocoder behaviour. It then says that a fresh install with auto-add turned on in the navigation sheet is what happens "by default". That one phrase covers the `main` parameter, so the separate sentence goes. The note that MainActivity stays on the Search tab stays. I am also dropping the empty line at the top of the function body. Behaviour does not change, so no test needs updating.